The badge view holders for the flexbox list are typed against project-local types where the rest of the app uses standard ones. The bind callback is an EventRegistry, not Kotlin's two-argument function type. The Glide load listener is ImageLoadListener2, not Glide's own listener interface. The badge container layouts are cast to ContainerView, not the ConstraintLayout that the views and bindings use elsewhere. Callers working with standard Kotlin and AndroidX types cannot pass their lambdas or rely on these casts. The holders should accept the standard types everywhere, and every badge kind should keep the same binding and image-result behaviour.

Today every holder under BadgeViewHolder takes its result callback as an EventRegistry typed over a String and a Boolean that returns Unit. ImageBadge, IconWithTextBadge, TextBadge, SurgeBadge, RewardPointsBadge and RestaurantBadge all follow this pattern, both in the overridden bind and in their bindX helpers. The image-loading holders pass Glide an anonymous ImageLoadListener2 whose onResourceReady forwards to onReady. The icon-with-text and text holders look up their layout through WalletViewIds and cast it to ContainerView before tinting the surge background with ViewUtils3.applyBackground. None of these types match what the surrounding code now speaks. Neighbouring classes such as TopicsAdapter, DefaultQuickViewItem, SendReturnFragment and BirdDropOffPaymentFragment are moving to Function1, kotlin.jvm.internal.Intrinsics and ConstraintLayout, so this file has to move with them or it will no longer line up with its callers.

The fix is to use the real types directly. The callback becomes Function2<? super String, ? super Boolean, Unit> in the abstract bind and in each typed helper. The raw overrides keep their raw form as Function2, just as they were raw EventRegistry before, so the cast-and-delegate pattern does not change. The Glide listeners become anonymous RequestListener instances. The two container lookups and the text-badge lookup cast to ConstraintLayout, and the existing (ViewGroup) cast into applyBackground still holds. I also need imports for ConstraintLayout, Glide's DataSource and RequestListener, Unit, Function2, DefaultConstructorMarker and Intrinsics. The calls to Intrinsics.checkNotNullExpressionValue then resolve against the Kotlin runtime class.

I considered keeping the local types and adapting at the call sites, for example by wrapping lambdas into an EventRegistry. That would leave two parallel vocabularies, and the adapters and fragments being changed alongside this file have already dropped them. Renaming in place keeps the method bodies otherwise untouched. The only edits are signatures, anonymous-class supertypes and casts.

A few points need care. The ConstraintLayout casts only hold if iconWithTextBadgeLayout and textBadgeLayout really are ConstraintLayout in the inflated layouts. Otherwise bind will throw a ClassCastException at runtime rather than fail to compile, so I still need to check those layouts. The onResourceReady override still takes an ImageTarget2, and the chained calls on the Glide request have unclear names. I still need to check that the listener's method signatures match what RequestListener declares, including onLoadFailed with GlideException. The ImageBadge cast in bind is unchanged, so an adapter that pairs the wrong item with a holder still throws.

Behaviour should stay identical. A null or empty image URL still reports false at once with no load started. Otherwise the result still comes from the listener, and the restaurant holder still sets its content description before the load begins. Other files that call these bind methods, or implement BadgeViewHolder subclasses, probably still refer to EventRegistry and need the same switch to Function2.

Tests should pin the contract described in the holder docs. An ImageBadge with an empty URL must invoke the Function2 with false and trigger no Glide request. A successful load must report true for the badge's key, and a failed load must report false. For text and icon-with-text badges, binding must find a ConstraintLayout container and apply the tinted background without a ClassCastException. It must also set the text colour parsed from the badge and leave the content description in place.